When someone upgrades from the older app, their login should carry over. If the older app's user table also holds other users after the one who was logged in, the migration must still restore the logged-in user's id and nickname, not another row's.

The startup migration, readOldUserInfoDataIfNotLogin, reads the older app's login from the "font_config" preferences (user_id plus a status flag) and the old UserInfo rows, then fills UserConfig. The existing tests cover a table with only the logged-in user, so nothing checks which row wins when several exist. If the lookup takes the last or any row instead of matching user_id, a multi-user table would silently log in the wrong person. That needs a look in the DAO code, and pinning it with a test is the first step. Since no other code changes here, the lookup probably already matches on id and the test only guards against a regression.

The test resets the AppConfig, UserConfig, DAO and FontPreferences singletons so no earlier state leaks in. It inserts user 5001 followed by 5002, so the wanted user is not the last row, and stores user_id 5001 with status true. After the migration it asserts that userId is "5001" and nikeName is "老用户".